The hero panel draws the same "hero" image in every hero slot, whichever heroes the stage holds. Each slot should show the drawable that belongs to its own hero, chosen by that hero's id, so players can tell their heroes apart.

Right now InitHeroStatue loops over the heroes from service_Stage.getHeros(), but the resource name is built by formatting HERO_S ("%s") with the literal "hero". Every iteration looks up the same drawable through R_Util.getR_IntValueByClassName and sets it on Image_hero.get(i). The loop index is used only to pick the image view, never the drawable for each hero. That is the whole bug. Since the drawables are named by id with a "hero_" prefix (id 12 maps to "hero_12"), I put the prefix into the HERO_S format string and pass heros.get(i).id. Building the name in one spot keeps the naming rule in the constant, not spread through the loop.

Edge cases: a hero whose id has no matching drawable probably makes the lookup return 0 or fail. I still need to check what R_Util does in that case. The loop also still needs at least as many image views as heroes, or get(i) throws IndexOutOfBoundsException. A test should confirm that two heroes with different ids get different resources, such as "hero_12" for id 12.